The Robolectric test classes each carry their own copy of the same helpers: tapping a view, letting the main looper idle and reading the next started activity, and counting interstitials shown from the "ERROR ADMOB" log. MainScreenTest even repeats the click-then-idle steps by hand. These should be shared once so the tests stay consistent.

Right now EditorTest defines a private MainActivity.tap that clicks the view, calls idle() and returns shadowOf(this).nextStartedActivity. PaywallTest has the same body as a private Activity.tap. EditorTest and MainScreenTest each count the log entries under the "ERROR ADMOB" tag whose message is "Ad showed fullscreen content.". MainScreenTest also writes findViewById, performClick and idle() inline for the home tab. I'll put a top-level Activity.tap and adsShown() in the file that holds LaunchApp and call LaunchApp.idle() directly. Receiving Activity rather than MainActivity lets the paywall screens use it too.

The callers then drop their private copies. They also drop the now-unused idle and ShadowLog imports, but PaywallTest keeps ShadowLog for refusals(). In MainScreenTest the home-tab clicks become main.tap(R.id.home), with the returned Intent ignored. The existing assertions should still hold unchanged: one ad across two home taps, and still one after a subscriber opens MainActivity.